The year picker dialog's data-binding class calls into its binding base class through unreadable names such as O000000o, O00000oO, O0000Oo0, O0000Oo and the nested type O0000Oo. Nobody can tell which hook is which without tracing the base class, so the class is hard to read or change. It should use the ordinary data-binding names, to match the sibling binding classes, with no change in behaviour.

YearPickerDialogBinding builds its bindings array with a static call on ViewDataBinding, passing a count of 6, the null includes and sparseViewIds. It overrides two opaque methods: one zeroes dirtyFlags and one reports whether dirtyFlags is nonzero. markDirty sets the flag to 1 and calls another opaque method. The three-argument constructor tags the root through a fourth one. The includes field is typed as ViewDataBinding.O0000Oo. From how they are used, these correspond to mapBindings, executeBindings, hasPendingBindings, requestRebind, setRootTag and IncludedLayouts. The week picker, JC picker, login, grade and schedule header bindings are getting the same renaming. This file should match them, and each override has to agree with whatever the base class now declares.

I am only renaming. The count of 6, the synchronized blocks, the dirty-flag values and the order in which the constructor calls setRootTag and then markDirty all stay the same. Calling mapBindings as an inherited static instead of qualifying it with ViewDataBinding is only a choice of style. The @Override annotations are the real check: if a name does not match the base class, compilation fails. A test should confirm two things. First, hasPendingBindings returns true right after construction and false after executeBindings. Second, the bindings array still has length 6 with the root card at index 0.